The swipe-to-dismiss touch listener is meant to dismiss views with a vertical swipe, but parts of it still behave as if swiping were horizontal. Vertical flings are judged by horizontal speed, and after a dismiss or a cancel the view is reset along the wrong axis, so it can stay shifted up or down. It can also crash when a touch sequence arrives without its initial down event. Vertical swipes should dismiss and reset reliably.

The listener tracks vertical drag distance (dy compared against half of viewHeight), but several paths are still written for horizontal movement. The fling branch fires when minFlingVelocity is at most absVelocityX and absVelocityY is below absVelocityX. That only catches sideways flicks. Its direction check, yVelocity < 0 == absVelocityX < 0, makes no sense, because an absolute value is never negative. dup also reads getXVelocity. The dismiss-completion reset and the ACTION_CANCEL animation both set translationX back to 0, while the view actually moves in Y, so a cancelled swipe leaves it displaced.

I'll mirror the fling check onto the Y axis. It should require the vertical speed to be at least minFlingVelocity and to exceed the horizontal speed. dop then holds only when the fling direction agrees with the drag direction dy, and dup follows the sign of yVelocity. Both resets switch to translationY. This is better than adding a separate vertical code path, because the class has no horizontal use to preserve.

Separately, velocityTracker is probably created on ACTION_DOWN and dereferenced on later events. If the listener sees a move or up without a down, it would hit null. Returning false early for any non-down event while the tracker is null covers that. Tests should check that a fast vertical fling below the distance threshold dismisses in the fling direction, that a fling opposite to the drag does not dismiss, that a cancel animates translationY to 0, and that an ACTION_MOVE without a prior down returns false without throwing.